When setting a ringtone on newer Android versions fails while the audio is being copied into MediaStore, an empty or partial entry is left behind in the user's audio library. A failed copy should leave no orphaned MediaStore record, and the error should still surface as it does today.

In the MediaStore branch, SetRingtoneService fills a ContentValues with DISPLAY_NAME and RELATIVE_PATH and inserts it into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It then opens an output stream on the returned entry and calls copy. If copy throws, the inserted row stays, so a broken or zero-length audio item is left in the library. This can happen if the input fails, storage runs out, or openOutputStream rejects the URI. insert may also return null, and then openOutputStream probably throws at runtime.

I wrap only the copy call and catch IOException and RuntimeException. On failure I delete entry if it is not null, then rethrow the same exception so the caller's existing error handling still sees it. Cleaning up in a finally block would be wrong, because it would also run on success. The File-based branch for older devices is a separate path and I leave it alone. A test should force copy to fail and check that the MediaStore row is gone and the exception still propagates. It should also check that a successful copy keeps the entry.